Screens that listen for app-internal broadcasts register and unregister their receivers through `RuntimeException.IconCompatParcelizer(context)`, calling `RemoteActionCompatParcelizer(receiver, filter)` to register and `write(receiver)` to unregister. These names say nothing about local broadcast registration. They make the lifecycle code in activities and fragments hard to read and risky to change. We want every such call site to use a clearly named local-broadcast helper whose register and unregister methods say what they do. Behaviour should not change: the same receivers and filters, registered and unregistered at the same points in the lifecycle.

In this activity two receivers are registered on the local broadcast manager. `createReceiver` is registered inside a block that builds a filter from a decoded action. `resumeReceiver`, a `SplitReceiver`, is registered after four actions are added to its filter. Both are unregistered later, in what looks like the pause path, before `setBackgroundResource("DialogFragmentTag")` and `super.onPause()`. Every call goes through `RuntimeException.IconCompatParcelizer(this)`, which hands back the manager. The method names give no hint that one call registers and the other unregisters.

I'll switch these calls to `LocalBroadcasts.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The argument order stays receiver then filter, and the receivers and context stay the same. That makes this a pure rename of the entry point, not a behaviour change. After the change nothing in this file uses `app.model.RuntimeException`, so its import can go. `LocalBroadcasts` probably needs no import here, since the call sites in other files carry none either, but I'll confirm that it resolves. The decoded action strings and the `flowState`/`flowCounter` arithmetic around each call stay exactly as they are, so the order of branches is unchanged.

The same swap has to happen everywhere this pattern appears. That includes BroadcastActivity2, PaymentActivity3, AccountPickerFragment, ChooseAccountFragment, Psd2AccountFragment, the Kotlin SmsSigningFragment and one more fragment. In each of those I'll drop the `RuntimeException` import wherever it becomes unused. I still need to check that `LocalBroadcasts` really wraps the same singleton, so that a receiver registered through it can be unregistered through it. A test should register a receiver through the helper, send a local broadcast and confirm it arrives. It should then unregister, send again and confirm it no longer arrives. It should also cover a pause with no prior registration, where the code checks for a null receiver first.